Two tap-translation bugs need fixing. In landscape, taps and the captured image are misaligned with the screen when the view was created while the device was already in landscape. Tapping the last word of a sentence, such as "Hello." in "Hello. Thank you", translates the following sentence instead of the tapped one. Tapping should always select the sentence that contains the tapped word, in either orientation.

`getOffset` works out the height of the screen area above the view from `screenSize`, which is captured once at construction. In landscape it uses `screenSize.x` as the screen height. That only holds if the size was captured in portrait. If the view is built in landscape, x is already the long side and the offset comes out wrong. Using the short side in landscape and the long side in portrait holds whatever the construction orientation was, so I take the min and the max of the two dimensions. Re-reading the display size on every call would also work, but it would change more than the comment's stated design. `getBottomOffset` in TranslatePanel has the same flaw and needs the same fix. The crop rect in AppUtils uses `cropHeight` as its bottom and should use `beginBitmapY + cropHeight`.

For sentence selection, finding the tapped word sets `gotWords`. Only a later word containing `.`, `?`, `!` or `;` then sets `isBlockFinished`. So a tapped word that itself ends its sentence lets the block run on through the next sentence. When the tapped word is hit, I set `isBlockFinished` from the flag that probably records whether the current word ended a sentence. One test should tap "Hello." and expect the meaning to start with "Hello.". Another should build the panel under landscape qualifiers and check that the drawn image reaches the bottom edge of the view.